The film page fetches the list of problem types that users can report, but the shared in-memory cache has nowhere to keep it. The list should be fetched once per app run and reused on later visits to the film page, the same way the discover filter options are.

AppDataCache holds the search history in MMKV and the discover filters in a static filterList with a plain getter and setter. Its class comment names nothing else. VodActivity's fetchFeedbackList callback passes the result to AppDataCache.setFeedBackList. From this class, that setter probably does not exist, so the fetched problem types are never kept. I will add a static List<FeedBackBean> field with a getter and setter, following the filterList pattern. I will name it for the film page because these are that page's problem types, not a general feedback list. VodActivity must then call the new setter, and the class comment needs updating.

I am not persisting it in MMKV the way the search history is. It is server data that is only good for one run, so a static field fits. The getter returns null until the first successful fetch. Readers probably need to treat null as "fetch now", and I should check that in VodActivity. A test should confirm the getter is null before any set and returns the stored list after one.